The drainage facility monthly statistics export takes a start month, an end month and an extendGarden flag, none of which say what the file will look like. It should instead take the output file name, the file extension and whether rows get sequence numbers, matching the other statistics exports.

Right now exportExcel on DrainageFacilityMonthStatisticService takes a Sort, the query DTO, startMonth, endMonth and an extendGarden Boolean. The month range probably already belongs in the query DTO, so passing it again as loose strings is redundant. The flag's name matches the rural sewage service's extendGarden and doesn't mean anything for drainage. What the caller actually needs to control is how the file is produced. So I'm changing the three trailing parameters to fileName, extension and a hasSeqNo Boolean, and updating the javadoc @param tags to match.

I'm keeping the positions and types (String, String, Boolean), so the signature shape stays the same. That means old call sites would still compile while passing month strings where a file name is now expected, which is exactly why every caller needs to be found and checked. The same rename applies across the pump station, rural sewage, road, garden, lighting and pipe-year services, so they all stay consistent. The implementation and controller for this service also need updating. A test should confirm that the response headers carry the given file name and extension, and that a sequence-number column appears only when hasSeqNo is true. It should also check what happens when hasSeqNo is null.